After the process is killed and the city management screen is recreated from saved state, the activity builds and starts a second city manager fragment in the same container. That duplicates the screen. The fragment the system restores should be reused and wired to a new presenter.

Right now onCreate always creates a fresh CityManagerFragment, builds a CityManagerPresenter around it, and calls FragmentUtil.startFragment into R.id.fragment_container. On recreation the fragment manager has already restored the old fragment into that container. The old fragment then has no presenter, because none is kept in the activity; the presenter only exists through what its constructor hands to the fragment. Meanwhile a second fragment is pushed on top of it. So I look up findFragmentById(R.id.fragment_container). If that is a CityManagerFragment I reuse it, and otherwise I create one. The presenter is always constructed, since the restored instance has lost its old one. startFragment only runs when the fragment is new.

I could gate the lookup on savedInstanceState, the way the real-time weather activity does. But checking the container directly is simpler and covers the same case. It matches two of the other activities I'm updating together. The instanceof check guards against some other fragment type sitting in the container. A test should rotate the screen, or recreate the activity, and assert that there is one fragment with a non-null presenter.